The scene news details settings screen shows the supported-apps row for every entrance type. That row only makes sense for the hot search entrance. On the other entrances it shows up as a confusing, irrelevant item. It should appear only when the screen is opened for hot search.

Right now initAdapterData adds the first entry of mAllSwitchList and then calls addSupportAppItem unconditionally. After that it appends the header ListTypeItem with group id -1. So every entrance type gets the support-app row, whatever mType says. The fix is to call addSupportAppItem only when mType equals SceneNewsConstants.SWITCH_HOT_SEARCH. I use TextUtils.equals so a null mType is handled without a crash.

I gate at the call site and leave addSupportAppItem itself alone. That keeps the helper generic and keeps the ordering decision in one place. The list can shift: for non-hot-search types the header moves up to index 1. Any code that looks up rows by fixed position needs a check for that. I'm also updating the comment, which still describes the support-app row as always present. A test should cover both paths. With the hot search type the support row sits between the first switch and the header. With any other type, and with a null type, the header comes right after the first switch.